The genre delete callable is out of step with the DAO and Room types around it. It calls a database accessor by a different name from the one the other callables are moving to. It types its prepared statement with a local statement class rather than Room's `SupportSQLiteStatement`. It also returns a project-specific empty marker where the sibling write callables return Kotlin's `Unit`.

The two delete-by-parameter paths should compile against the DAO's accessors and types. They should also return the same "no value" result as the other write callables, so Kotlin callers get consistent results. Delete behaviour and transaction handling must stay exactly as they are.

Right now `GenreDeleteCallable.call()` has two branches. Mode 0 uses `getDeleteStatement` and every other mode uses `getAlternateDeleteStatement`. Each branch acquires a statement from its holder and binds the single argument, as SQL NULL when the argument is null and as a string otherwise. It then runs `executeUpdateDelete` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block and releases the statement back to the same holder in `finally`. The statement is typed as `statements.BoundStatement`, the database comes from `IGenreDao_Impl.getDatabase`, and the result is `EmptyResult.VALUE`.

In `IGenreDao_Impl`, the statement accessors are being renamed to `getDeleteStatement` and `getAlternateDeleteStatement`, and they return `SharedSQLiteStatement`. The database accessor this callable should call is probably `getDb`, since the sibling query and subscriber callables are switching to it. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, so the local variable should use that type. Keeping `BoundStatement` would either fail to compile or need a cast that means nothing.

For the return value, `SubscriberWriteCallable` and `WatchHistoryWriteCallable` already return, or are moving to, `Unit.INSTANCE`. Whatever wraps these callables probably expects `Unit` for void DAO methods. So I'm replacing `EmptyResult` with `kotlin.Unit` rather than keeping a separate marker that callers would have to know about. I'm also deliberately leaving the rest alone: the same holder for acquire and release, null binding, the discarded row count, and rollback when `setTransactionSuccessful` is never reached. This is a type and name alignment, not a behaviour change.

Once this is done, I still need to check that `getDb` really is the public accessor on `IGenreDao_Impl` and that nothing else still calls `getDatabase` or the old `getDeleteByIdStatement` / `getDeleteByNameStatement` names. I also need to check whether `EmptyResult` and `BoundStatement` have any remaining users. A test should cover both modes. It should check that a string argument deletes the matching row, that a null argument is bound as NULL, and that deleting nothing still commits and returns `Unit`. It should also check that an exception thrown during the update rolls the transaction back and still releases the statement to the holder it came from.